The fragments in the picture app call the support library through short, opaque method names: h(), i(), a(...), d(Bundle), e(boolean), and a base class named k. Nobody can tell which lifecycle callback or helper each one is, so reviewing, debugging or extending the feeds list, image, video and promotion screens is guesswork. Every fragment should use the standard, readable Fragment API names, with exactly the same behaviour as today: the same dialogs, ads, analytics screen views, sharing and navigation.

Today FeedsListFragment overrides d(Bundle) to show the rating dialog and start native ad loading. It overrides e(boolean) to send a "feeds_list" screen view when the flag is true. It gets a Context from h(), resources from i(), starts activities with a(intent), and formats strings with a(R.string..., ...). None of these names says what it is. Because the base class now extends the real Fragment, these calls have to move to its named API: getActivity(), getResources(), startActivity(), getString(), onActivityCreated() and setUserVisibleHint().

The root cause is in the base class. BaseFragment extends k and overrides a(Activity), a(Bundle), b(), c(), d() and so on. Every subclass, including BaseListFragment, ImageFragment, VideoFragment, PromotionFragment and the helper ShareClickListener, copies that naming. So I can't rename only one file. The override in FeedsListFragment has to line up with whatever BaseFragment and BaseListFragment declare. Otherwise @Override fails to compile, or worse, a method silently stops being a callback. I'm changing the base hierarchy and all subclasses together. Other callers that use h() or a(int) on a fragment still need a look.

Mapping each name is the part that needs care. The base class's d(Bundle) had a parameter named outState, which suggests saving state. But FeedsListFragment's d(Bundle) takes savedInstanceState and does post-creation work: it shows the dialog and inits ads once the activity exists. That fits onActivityCreated, so both sides become onActivityCreated, and the subclass keeps calling super first. e(boolean) is the visibility hint; the base class doc says it is the one callback that logs before calling super. It becomes setUserVisibleHint, and I'm renaming the parameter from rs to isVisibleToUser so the condition reads clearly. The nested a(R.string.dialog_content_rating, a(R.string.app_name)) becomes getString with a format argument, keeping the inner app-name lookup. I'm deliberately leaving the dialog builder g and the tracker q and their short method names alone for now. They are separate types, and renaming them widens the change beyond the Fragment surface.

On edge cases, getActivity() can return null when the fragment is detached. The old h() calls probably had the same behaviour, so showDetail, rateApp and the NativeAdsManager constructor are no more exposed than before, and I'm not adding new null handling in a rename. setUserVisibleHint can fire before the fragment is attached. That path only uses MyApplication.getInstance().getTracker(), not the activity, so it stays as it is. getDrawable(int) on Resources is the older single-argument form; I'm keeping it to match the current call rather than changing behaviour.

Tests should pin down that the renamed callbacks are actually invoked by the framework. Bringing the fragment to the activity-created state should trigger showRatingDialog, and initNativeAds when an ad id is set. setUserVisibleHint(true) should record the "feeds_list" screen view, and false should record nothing. showDetail should start MediaDetailActivity with the EXTRA_FEEDS_INFO extra. I'd also check that the list's divider height and transparent selector still apply after initViews.